When a bills response comes back signed correctly but with no bill list, the parking-fee (CheWei) bills screen does not reliably show an empty list, and an exception with no message breaks the log call in the request-building path. A missing list should simply mean "no bills", and the list shown should always match what row taps refer to.

Today, in the success branch of CheWeiFeeFragment's handler, billList is assigned straight from responseParams.getBillList(). The adapter is built, and set only if billList is non-null. So when the server omits the list, billList becomes null while the ListView keeps whatever adapter it had before. The click listener indexes into billList, so the rows on screen and the list that taps read from can disagree. I want a missing list to mean an empty ArrayList<MyBills>. Then the existing null check always passes, an empty adapter replaces the old rows, and taps index into the same list that is shown. I'm keeping the null check rather than removing it, to stay close to the current code. ServiceFeeFragment and the bank-list screens get the same treatment.

Separately, Log.d("incisiblePayexception", e.getMessage()) gets a null message when the exception has none, and Log.d probably throws on a null message. Wrapping it in String.valueOf avoids that. A test should feed a verified response with no bill list and check that the adapter is empty. It should also throw a message-less exception during signing and check that the method still returns cleanly.